Plugin types and the virtual channel number are written as bare integers across the SDK wrappers. In the anti-addiction real-name dialogs, a bare `7` decides whether the channel's identify plugin handles real-name authentication. Each magic number should become a named value, so readers can tell which plugin is meant and the value can't drift between call sites.

In TempAntiAddiction, two dialog click handlers check `PluginFactory.getInstance().isSupportPlugin(7)` together with `TempIdentify.getInstance().isSupport("realNameAuthentication")`. The channel's real-name flow runs only when both pass. The only hint that 7 is the identify plugin is the `TempIdentify` call beside it. The same kind of literal shows up elsewhere: each Temp* wrapper calls `initPlugin` with its own number (1 user, 2 pay, 3 push, 4 share, 5 analytics, 6 download, 7 identify, 8 permission, 9 withdraw), and 1788 is written out in DevelopInfoUtils and TempCheckUtils.

I'm replacing both checks here with a named identify constant in TempConstants, alongside the other constants used there, such as the virtual channel number. The wrappers take each type from their plugin interface instead. The identify constant must still equal 7, the same value IIdentify uses, or the check would stop matching the plugin that TempIdentify loads. A test should confirm the two constants agree, and that the real-name branch still picks the channel flow when plugin 7 is supported.